Today the servlet only reads sena-config.xml at start-up. Nothing dispatches an incoming request to the command registered for its servlet path. We need request handling that runs that command and forwards to the page it returns. Unknown paths and failing commands should land on the configured error page, with the exception kept available for it. All of this should be covered by tests against the same test database setup.

The test helper BancoTeste binds an H2 DataSource in Oracle mode as java:comp/env/jdbc/db2. It then starts ServletInit once with a MockServletConfig pointing at WEB-INF/sena-config.xml, because the mappings loaded are static. ServletInit only initialises. Request dispatch gets its own subclass of ServletInit, so the config loading stays where it is. In service, the subclass looks up ServletConfiguracao.getComando(servletPath) and falls back to a ComandoNull aimed at the error page when nothing is registered. It catches any exception from execute, puts it in javax.servlet.error.exception and sends control to getPaginaErro(). It forwards only when the command returns a non-null page.

The tests need to call service on the instance that was actually initialised. So BancoTeste has to build and return the controller in place of the bare ServletInit, and its field and return type change with it. The one-time init guard stays the same. The tests should pin down four cases. A normal command forwards to its page and sets no error attribute. A failing command goes to /erro.jsp with its exception and message attached. An unknown path goes to the error page. A command returning no page forwards nowhere.